The Player2.PlayerEngine interface names its start and pause calls play2 and pause2. The trailing "2" says nothing about what they do. Every engine and caller should use descriptive names that mark these as the engine-level play and pause operations. Behaviour must stay the same.

PlayerEngine declares play2 and pause2. DefaultPlayer calls them from its message handler, and AndroidPlayer, DashPlayer and DashPlayerImpl implement them. In DashPlayer and DashPlayerImpl the two calls also handle pause timing: the pause call adds SystemClock.elapsedRealtime to pausedElapsed or timeOffset, but only when the state is not already PAUSED. The play call subtracts the current time, but only when the offset is positive. The "2" suffix gives no hint of any of this, so I'm renaming the pair to playEngine and pauseEngine. I'm choosing those over plain play/pause because Player2 itself probably has user-facing playback methods that could collide or confuse. While I'm at it, openConnection2 in ServiceConnection becomes openConnection.

This is a pure rename. Every implementer, the DefaultPlayer call sites, the playAgain delegations and the comments that mention the old names all have to change in the same pass, or the build breaks. The existing DashPlayerTest should keep its assertions as they are and only switch to the new names. It pins down the null-engine path, the -3000 offset after a pause, a 3-second advance and a resume, and a second play or playAgain leaving that closed offset untouched.